Several Robolectric test classes (HelperTest, SettingsActivityTest, NotificationServiceTest) each define an identical private helper that opens the app's SharedPreferences. Other tests inline the same lookup. This duplication should go away, with every test reaching the preferences file through one shared place.

Right now HelperTest defines a private preferences() method returning context.getSharedPreferences(Constants.SHARED_PREFS_NAME, 0). SettingsActivityTest and NotificationServiceTest carry the same method. ThermometerActivityTest, ThermometerDetailActivityTest and GenerateBitmapTest spell out the getSharedPreferences call inline. Every copy must agree on the name and mode, so keeping them in sync is busywork. ThermometerActivityTest already acts as the shared home for static test helpers such as shownBitmap, which other tests call. I'll add a package-visible static preferences() there, built on RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE (the value 0 the copies pass). Each test can then statically import it and keep calling preferences() unchanged.

In HelperTest this means dropping the private method and the now-unused SharedPreferences import, and adding the static import. The context field stays because other tests still use it. The static helper reads from the same Robolectric application the field points to, so behaviour doesn't change. No new test is needed. The existing suites passing unchanged is the check.